On the in-progress run screen, optional rows such as trailer, seal, expense, cargo and address details behave badly after returning to the screen. The screen refills itself from the stored run every time it resumes. A row that was hidden once because its value was empty stays hidden even after the user enters a value for it elsewhere. Fields whose stored value is now empty can also keep showing old text. Each time the screen is filled, it should reflect only the current record: rows with values are visible, rows without values are hidden.

mymath() runs from onCreate and again from onResume. It resets its counters (finance_int, contract_int, cargo_int), loads the run record and fills each field. When a value is empty, it hides that field's row and divider. Its own doc comment says rows are only ever set to GONE and never back to VISIBLE, so a row hidden on an earlier call stays hidden for the life of the activity. Likewise, nothing resets the EditText contents first. If a later call skips setting a field because its value is empty, the text from an earlier fill probably remains. The routine claims to be safe to repeat, but in practice each result depends on the call before it.

The simplest fix is to make each call start from a known state. Right after resetting the counters, and before the data is read, I will set every optional row and divider to VISIBLE and clear every optional EditText. The existing hide-if-empty logic then decides visibility from the current values only. The other option is to add an explicit else-branch that shows the row at every place that hides one. That means touching dozens of scattered spots and is easy to get wrong. Two small varargs helpers, one for visibility and one for clearing text, keep the reset in a single place. I will also rewrite the doc comment so it describes the new behaviour.

The lists must be complete. Any row that the later code can hide but that I leave out of the reset keeps the old sticky behaviour. I will check each list against every setVisibility(GONE) and every setText in the routine. That includes all dividers, the "x", "c" and "z" series, and trailer1teg2obrrow, whose name is unclear. Clearing the texts is fine only if every non-empty value is written back afterwards. I should confirm that no field, for example a spinner-derived or computed one, relies on its previous text surviving. The section collapse that the routine already does later should be unaffected, but it is worth a look.

A test should open a run with an empty optional field so its row is hidden. It should then fill that field in the record and resume, and assert that the row is visible with the new text. It should also do the reverse: clear a field in the record, resume, and assert that the row is hidden and no old text remains.